In NewZhaoPinDao and the other list-fetching DAOs, the list of parsed entities that is built up and delivered to the callback is named `temp`. That name hides what the variable is. The name should say that it is the result list, and it should be the same across these DAOs so the shared parsing pattern reads clearly. Behaviour must not change.

In NewZhaoPinDao's `success` handler, a final `ArrayList<TrendEntity>` named `temp` is created before the check that the reply is not exactly "0". It collects each parsed `TrendEntity` and is then posted to `callBack.success` on `HttpNet.handler`. It is not scratch space. It is the payload handed to callers, so `temp` misleads anyone reading the code. The same pattern is repeated in CompanyTrendsListDao, ResumeListDao, PosListDao and CompanyTabOneDao. I want to rename it to `list` in all of them, including both `callBack.success` posts in CompanyTabOneDao, so the naming stays consistent.

This is a pure rename. Extracting a shared helper would change structure, and that is more than this needs. The variable must stay `final` because the anonymous `Runnable` captures it. I need to check that no other local in these scopes is already named `list`. Behaviour is unchanged, including the "0" timeout path, so existing tests should pass as they are. No new test is needed beyond confirming that the code compiles.